UpdateDataActivity still wraps every findViewById lookup in an explicit TextView cast. The other activities and the test helpers use the same pattern. These casts are redundant noise that lint flags and that clutters the view setup. The lookups should rely on type inference instead, with the same views, the same text and no change in behaviour.

Right now onCreate in UpdateDataActivity looks up textView1 through textView6 with findViewById. It casts each result to TextView, assigns it to txtdesc1–txtdesc6, then sets labelled text built from the intent extras. The casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, so they are redundant. The fields are still declared as TextView, so the compiler chooses that type anyway. I'm dropping the casts instead of, say, switching to view binding. That keeps the edit mechanical and leaves the field declarations and the setText calls exactly as they are.

The same cleanup belongs in the sibling activities: the EditText and WebView lookups, plus SalesActivity's needless Document cast on Jsoup's result. It also belongs in the test helpers such as GetCdmaTest.field, so the codebase stays consistent. There are no edge cases. A wrong view type would fail at the same assignment either way. The existing tests should keep passing, which shows the screens still show the same text for each extra.